The list of people picked on the "choose who" screens is stored under the opaque name `nList` in several activities. Readers can't tell what it holds, which slows maintenance of the selection flow. Rename it everywhere so the purpose of the list is obvious.

Right now ChooseFingerActivity builds a local `nList` from every entry in `mList` whose state is 1. It puts that list under the "list" extra and returns with result code 0. FingerWhoActivity, ResourceSeekActivity and RecreationActivity each keep a `nList` field. FingerWhoActivity fills its field from that extra when request code 1 returns data, clears it when the user switches back to the first radio option, and passes it on when confirming the second option. ResourceSeekActivity joins the person ids from it into `choiceStirng`. The name says nothing about the contents, which are always the user's picks, so I'll call it `selectedList` in all four places.

This is a pure rename. The behaviour, the "list" extra key, the Serializable casts and the result codes stay as they are. The comments that mention the old name need updating too. I'm leaving the odd `choiceStirng` spelling and the redundant `new ArrayList` before the assignment alone to keep the scope tight. Nothing should change at runtime, so a build plus a quick pass through pick, confirm and clear is enough.